The "change file" dialog in MainActivity never gets its list of songs. It shows no choices, so a user cannot pick another MIDI file from the music folder. The dialog should list every MIDI file in that folder, in a stable sorted order, with one selectable at a time.

Today MainActivity builds the change-file AlertDialog with its cancel button and then goes straight on to work out which item to check against playView.filePath. Nothing ever fills listChangeFile or musicFiles at that point, so the list is empty and the index logic has nothing to match. I need to scan musicPath for names ending in midiExtension, store them in musicFiles, and give listChangeFile an ArrayAdapter with android.R.layout.simple_list_item_single_choice and CHOICE_MODE_SINGLE. That way the existing checked-item code can mark the current song.

File.list returns null when the folder is missing or cannot be read, so I fall back to an empty array rather than crash. I sort the names because list order is not guaranteed, and the selection index has to line up with what the user sees. This needs java.io.File and java.util.Arrays imported. A Robolectric test should put a few .mid files and some other files in the folder, then check the dialog's list. Only the MIDI names should appear, in sorted order, with the current song checked. A missing folder should give an empty list.